When a poll is edited, the out-of-app poll widget keeps showing the old version. It should show the latest poll content and show it only once, without a stale copy piling up in the container each time an edit comes in.

Today, onEventMainThread for a ContentEditEvent just calls showContent with the content field already held. That field is never refreshed, so the redraw repeats the pre-edit data. showContent also inflates a new view and inserts it at index 0 of the container, so each edit event adds another copy above whatever is already there.

I'll keep a reference to the poll's inflated view and remove it from the container before adding the new one. The other children of the container stay where they are. For the refresh, I'll fetch the poll again through ContentStore.getContent(pollId), using the same rx chain and subscriber type (the oddly named h_2 and scheduler helpers) that the rest of the class probably uses. The work runs on io, the result comes back on the main thread, and onNext updates content before calling showContent. Errors are ignored and the current view stays.

A test should fire several edit events and check that there is exactly one poll view at index 0 and that it shows the refreshed data.